Envelope8 and its sibling message classes refer to the message base class and the wire reader and writer by opaque names (ajd, aiz, aja). That makes the serialization code hard to read and review. We want these types to appear under descriptive names that say what they are, with no change to behaviour or wire format.

Envelope8 extends a base class named ajd. Its parse method a takes an aiz reader and returns ajd. Its write method a takes an aja writer. Its size method b calls the static helpers aja.d for the enum field 1 and aja.b for the ResourceInfo payload in field 2, then stores the total in memoizedSize. The names are unclear, and the parameter is already called codedOutputStreamMicro, so the names lag behind what the code plainly means. The fix is to give the three types descriptive names: MessageNano for the base, CodedInputReader for the reader and CodedOutputStream for the writer. I will only point the references at those names.

The short method names a and b stay as they are. They override base-class methods, and renaming them would spread across every subclass and caller. That is a larger, separate step. The same reference swap has to land at the same time in ConfigHolder, RangeBatch, BatchRequest, SyncOptions, TaskProgress and probably every other subclass, or the build breaks. A test should confirm that an Envelope8 with and without each field round-trips to identical bytes and that b() still matches the written length.